In ItemClickListener, onClick copies the adapter and position fields into locals named previewPagerAdapter and i, and the constructor takes parameters with those same names. That makes the click path harder to read than it should be. The class should use adapter and position throughout, with click behaviour unchanged.

Right now onClick copies this.adapter into a local previewPagerAdapter and this.position into i. It passes both to PatchProxy.proxy with the view and id 13438. Only when the result is not isSupported does it call previewPagerAdapter.listener.onDrag(view, i). The constructor takes parameters with those same vague names. The locals add nothing: both fields are only read, so the method can use adapter and position directly. I'll also rename the constructor parameters to match the fields, which means the this. qualifiers stay in the assignments.

This is a rename and nothing else. The proxy arguments stay in the same order, the id stays 13438, the null arguments and the true flag stay, and onDrag is still skipped when the proxy reports isSupported. ItemLongClickListener follows the same pattern, so I'll clean it up the same way. Its proxy-result handling and canDrag return are untouched. A test should pin that onDrag receives the clicked view and the constructor's position when the proxy does not handle the call, and is not called when it does.